In the layer filter's overlay, every category of interactive elements shows the same green circle, so the categories cannot be told apart at a glance. Choosing a category also does not really narrow the map, because the interactive elements are still drawn by the general content layer alongside their own layer. The aim is that each category shows a distinct icon, and that picking one leaves only that category's elements drawn and tappable on the map.

Right now OverlayContent builds its OverlayGroup from a header item plus one OverlayItem per distinct category, and every category gets R.drawable.ic_circle_green. applyTo already filters the snippets by selectedItem's categoryId and fills the interactive-elements source and layer. The trouble is that MapContent.getFeatures still flattens every drawn layer, Layer.INTERACTIVE_ELEMENTS included, so the same elements also end up in the general content layer and the filter appears to do nothing. I will give the categories a cycling list of placeholder circle drawables and pick one with mapIndexed, using i modulo the list size. Six colours cover the usual case. Past six the icons repeat, which is acceptable for placeholders. Making the interactive elements' layer the only place they are drawn means MapContent has to drop INTERACTIVE_ELEMENTS from getFeatures.

That creates a knock-on problem: MapBoxFragment's tap handling queries only CONTENT_LAYER_ID, so taps on interactive elements would stop working. FeatureQuerier therefore needs to query OverlayContent.LAYER_ID as well. To allow that, the companion stops being private, with LAYER_ID exposed and SOURCE_ID, ITEM_COLOR and the icon list kept private. The test should check two things. First, that the overlay items' iconRes values are all distinct. Second, that after clicking the "Culture" item, an element from another category is no longer rendered at its point while the culture chapel still is. The query should cover all layers rather than only map-content-layer.